The chat messages in the customer-service chat are held in a model class whose name suggests a configuration entry rather than a message. Each one carries a direction, sender, time text, content and send state. The controller, the message adapter, the history store and the tests all handle these objects under that misleading name, so anyone reading the chat code has to look up the class to learn what it holds. The message model should have a name that says it is a chat message. Behaviour should not change.

The controller builds one message object in two places. The first is when a message is received: it is direction 0 and state 3, and it carries a formatted "MM-dd HH:mm:ss" time only when more than two minutes have passed since lastMessageTime, otherwise empty time text. The second is after a send: direction 1 and state 3, or state 4 when sending failed. Both are passed to addMessage and ClientInfo.saveMessage. Today the type of these objects is named ConfigItem. Its own javadoc already describes it as "One chat message", so the name is simply wrong for what it holds.

I am renaming the class to ChatMessage in the same model package and keeping its fields and constructor order as they are. This is a pure rename. I could add a new class and leave the old one, or add a subclass, but either would leave two names for one concept. The history file stores plain JSON keys (dir, sender, timeText, content, state) and not the class name, so messages already saved on disk should still load through buildMessages.

Every reference has to move together, or the build breaks. In this controller that means the import, the two construction sites and the addMessage signature. Elsewhere it means the cast in MessageAdapter.getView, ClientInfo's buildMessages and saveMessage along with their doc comments, and the ChatControllerTest helper and casts. The adapter and ClientInfo work with raw Lists, but a missed cast would still fail at compile time. I should probably search for any remaining string or reflective use of the old name. The existing tests for history display, sent-message state and received-message time format should pass unchanged apart from the type name.